The `completedIds` list in `EveryDayFuncManager` is a raw `ArrayList`. Every place that reads it has to cast each element to `Short` by hand, and values are boxed through the deprecated `new Short(...)` constructor. This causes compiler warnings and deprecation notices, and nothing stops a non-`Short` value from being put into the list. The list should be typed so the compiler enforces its contents. Its behaviour must stay exactly the same: ids stored once each, the same lookup results, and the same removal.

Today `completedIds` is a raw `ArrayList`. A code comment already says it holds `Short` objects and keeps each id only once. The update loop scans it with a raw `Iterator` and casts each element to `Short` before comparing it with `states[index][0]`. It sets a flag named `value` when a match turns up and appends `new Short(states[index][0])` only if there is no match. `isCompleted` and `removeCompleted` use the same casting pattern. Nothing in these methods stores anything other than a `Short`, so declaring the field and its iterators with `Short` as the type argument costs nothing. It also lets the compiler reject a wrong type at compile time rather than leaving it to fail on a cast at run time.

I plan to keep the explicit iterator loops rather than switch to `contains` or `removeIf`. The focus here is typing, and `removeCompleted` deliberately breaks right after calling `list.remove`. Changing to those helpers would alter the structure I want to preserve. Autoboxing takes the place of `new Short`, and that is fine because every comparison unboxes to `short` or calls `shortValue()`, so object identity never matters. In `removeCompleted`, `currentId` stays a `Short`, which means `remove(Object)` is still the overload that runs. If it were a `short`, it could drift toward `remove(int)`, which removes by index. I'll also rename the flag to `found` so it is easier to read.

Other code that reads or fills `completedIds` probably needs a look for raw use or stray casts. A test should check three things: a repeated id gets stored only once, `isCompleted` returns true or false correctly, and `removeCompleted` removes by value, not by index.